HardwareRequestHandler exposes its result as Any?. Every caller that wants the assigned devices has to cast the result blindly, which is error-prone. The handler should declare a typed result of a list of assigned devices, so callers get compile-time types instead.

Right now HardwareRequestHandler extends UseCase<Any?> and execute just returns whatever repository.requestPhase() gives back. Type information is lost at that boundary. Consumers have to guess the shape and cast at each call site. The same pattern shows up in BraceletNavigationActions, where the one-time token value has to be narrowed with as? OneTimeToken. The root cause is that PhaseCallbacks.requestPhase probably returns an untyped value, and I don't want to change that interface in this step.

So I'm narrowing the declared type to UseCase<Result<List<AssignedDevice>>> and casting the requestPhase result once, inside execute, with @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure. A wrong payload only surfaces later, where elements are read. The other option is to retype PhaseCallbacks itself, which would be cleaner, but it still needs a look to see how widely it is used. Callers of this handler need to drop their own casts. A test should check that a Success carrying a list of assigned devices comes through typed and unchanged.